In the Chinese-market quote search, a server exchange-data timeout shows the no-match message, but the progress dialog keeps spinning over it. A null search reply also crashes the screen instead of showing the no-match panel. Both cases should end in a clean no-match state.

The handler's case 3 sets the timeout text on noMatchResult and makes it visible, then returns true. It never calls functionCallback.dismissProgressDialog(), so the progress indicator stays on top of the message. The fix is to dismiss the dialog in that branch before returning. Other branches probably dismiss it on their own paths, but I still need to check that no branch dismisses it twice in a way that matters.

In the result branch, the check is data != null && data.total == 0. A null reply fails that test and falls into the else branch, where reading data.total throws, as the existing comment says. I am inverting the guard to data == null || data.total == 0 so that null is handled like an empty result: the no-match panel shows and recyclerView is hidden. I prefer this to a separate null branch because the UI outcome is the same, and the comment needs updating to match.

Tests should cover three things. A timeout message should leave the dialog dismissed and noMatchResult visible. A null reply should show the no-match panel without throwing. A reply with total zero should behave as it does now.